The community job tests include a scenario that logs in, opens the community tile, logs out from the personal centre and checks the tile then asks for a login. That journey is about the account lifecycle rather than the community screens, and it overlaps with the account tests. The suite should keep each user journey in one place, so the community tests cover community behaviour only.

Right now `CommunityAJobsTest` has `afterLoggingOutTheCommunityTileAsksForALogin`. It logs in as 13800000001, starts `MainFragmentActivity`, taps the community tile and expects `SheQuHomeActivity`. Then it goes to `personal_center`, taps `aqtc`, confirms the dialog with `btn_ok`, and expects `LoginActivity`. Finally it returns to `home`, taps the tile again and expects `LoginActivity` once more. Most of that is logout and login-gating through the main tabs, which belongs with the account checks. The same pass is already reshuffling the other suites: cart checks move from `AccountAJobsTest` into `ShopAJobsTest`, and the review check in `CommunityAFriendJobsTest` now follows the review onto the goods page. I plan to drop this test here rather than keep it in two suites. I'll have to confirm that the logout-then-tile path is still covered somewhere, probably in the account suite.

With the test gone, `LoginActivity` and `MainFragmentActivity` are no longer used in this file, so their imports go. `tapCommunityTile`, `started`, `latestDialog` and `LogIn` may still be used by other tests in the file, and I need to check each one before touching it. The remaining community tests should still pass unchanged, since none of them depend on this scenario.